The home tab's course list misbehaves on reload. A course with several categories shows only the last one, and a course with none can show text from elsewhere. When a load or a next page fails, the progress dialog stays open and the pull-to-refresh spinner may never stop. A failed reload also leaves old rows on screen. The banner carousel keeps going after the fragment is destroyed. Each course should list all its categories, failures should end the wait, and a failed reload should show an empty list.

While building each course entry, getJSON creates a fresh buffer on every pass of the subjectList loop. Each subject therefore overwrites the previous one and only the last survives. When a course has an empty subjectList the loop body never runs, so the buffer is never reset and the course picks up whatever the buffer held before. Creating the buffer once per course, just before the loop, fixes both: every subject is appended, and an empty list yields an empty category.

On failure, the loader threads call scrollView.onRefreshComplete() directly from the background and then post message 2 or 100. The handler has no branch for either message, so the progress dialog is never dismissed. Touching the view off the main thread is also wrong. I'll remove the direct calls and handle both messages in the handler. On 2 (the full load failing) it closes the dialog with Constant.exitProgressDialog and completes the refresh. On 100 (the next-page path) it only completes the refresh. Separately, the reload branch clears EntityList and Manger_List but never tells mAdapater or manger_Adapter. If the fetch then fails, the list views still draw the old rows. Notifying both adapters right after clearing, null-guarded because they may not exist yet, makes a failed reload show nothing. Lastly, the carousel loop runs while `is` is true. Clearing it in onDestroy stops the rotation once the fragment goes away.

A test should point the server at a backend whose first course has no subjects and whose second has two, and check that the rows show an empty category and then both categories. It should then point at an unreachable server and pull in both directions. Each time, the dialog must close and refreshing must end, and the list must end up empty.